CardDragSystem no longer builds against the project's current ECS library and input backend. The ECS types it imports (Aspect, ComponentMapper, Entity) and the Easing component now live under different packages. The mappers are still fetched through a static GameWorld accessor and read with a lookup call the mapper no longer exposes. The InputProcessor scroll callback still uses the old single-int signature. The other systems are being moved over at the same time. This one should compile and behave as before: same drag handling, same depth ordering, and no scroll handling.

Right now CardDragSystem imports Aspect, ComponentMapper and Entity from com.ecs and Easing from com.game.core.ecs.components. In begin() it gets its three mappers (TintData as positions, TouchData as dragStates, OffsetData as sizes) from GameWorld.getMapper. It reads TintData with positions.find(element) in processCard, in the moving-card branch that raises depth to cards.size() + 600, and in the loop that reassigns tintBlue from startDepth. It also overrides scrolled(int amount). The library and the input interface have both moved on, so none of this matches any more.

I'm following the same pattern as the sibling systems. The ECS types come from com.a, and Easing comes from com.b.a.a.a next to OffsetData, TintData and TouchData. Mappers are fetched from the inherited world field, not a static accessor. That ties them to the world the system is attached to, which the systems base class probably supplies; I still need to confirm that. Each find becomes getSafe, as PictureRenderSystem and CardRenderSystem do it. Every call site already checks positions.has(element) first, so getSafe should never hit the missing-component case. The exact null behaviour of getSafe still deserves a quick look. The reads through sizes.get and dragStates.get stay as they are.

The scroll override becomes scrolled(float amountX, float amountY) and still returns false, so the processor never consumes scroll events. Keeping that false matters, because an InputMultiplexer would otherwise stop passing scroll events on. The begin() setup of the cards list, the pointer vectors and the three-slot settledCards array is not touched.

Other systems need the same treatment, including any that still call GameWorld.getMapper or GameWorld.getDelta. A test should pin down a few things. The mappers resolve against the attached world. Dragging and then releasing a card makes processCard return true. A card whose scaleKeys[0] is nonzero gets tintBlue equal to cards.size() + 600. Settled cards get sequential depths starting from startDepth. scrolled returns false.